The game server test that checks dropped packets (a repeated seq, or an empty cmd) does not prove they were ignored. It ends by sending another battery update, which overwrites any wrongly applied value. The test should fail whenever a dropped packet changes the battery.

Right now the test sets battery to 111, sends a repeated seq 5 with 222 and a seq 6 with an empty cmd and 333, then sends seq 7 with 444. It waits for battery != 111 and asserts 444. If either dropped packet were applied, the wait could pass on 222 or 333 and the check would race. Or 444 would simply overwrite the bad value, so the test still passes. The last packet writes the same field it is meant to prove unchanged, which hides exactly the failure we care about.

I'll make seq 7 a packet that is valid but unrelated, an update_gold_info, sent raw, and use it as a barrier. I wait until userInfo.gold reaches 77, then assert battery is still 111. This relies on packets being handled in order, and on the gold handler writing total_gold into userInfo.gold. I still need to check that second point in the handler. Seq 7 must stay greater than 6 so the barrier itself is not dropped.